Screen and dimension helpers are scattered across several packages under different names. The same operations go by many names: getDimenPx, getPixelSize, getDimension, getDimensionPx. Window setup is likewise ScreenUtil.setup in one place and ScreenUtil.configureWindow in another. Callers such as ContentSwitchActivity should use one consistent, discoverable set of UI utilities.

ContentSwitchActivity currently imports DimensionHelper and ScreenUtil from the S2 package. It uses DimensionHelper.getDimenPx to size the header image width from a dimension resource, and it calls ScreenUtil.setup(this) in onCreate before setContentView. Its subclasses pull equivalent helpers from other packages under different method names. That makes it hard to know which helper to call, and the duplicates could drift apart in behaviour.

I am pointing this class at the consolidated app.ui.util package. Header width now comes from DimensionUtils.getDimenPixelSize, and window setup goes through WindowColors.configureWindow(this), called at the same point in onCreate. The resource ids stay as they are. The subclasses (DeviceMigratorActivity, LegacyMigratorActivity, BackupSetupWizardActivity) and other callers move over at the same time. AnimatorHelper still comes from S2 here, so I leave it alone. I also need to check whether the old helpers returned pixel sizes, offsets or float dimensions. Any caller that relied on getDimension-style rounding needs a look. A test should confirm the header width still matches the dimension resource's pixel size after the content is reset.